The community module's UI code reaches its layouts, view IDs, dimensions and drawables through a hand-kept `CommunityResources` holder, with nested groups such as `LayoutRes`, `IdRes`, `DimenRes` and `DrawableRes2`. That is an extra layer to keep in step with the actual resource files, and it differs from standard Android practice. The small image picker fragment and its sibling screens should reference resources directly through the module's generated `R` class. Resource lookups must behave exactly as before: same layouts, same IDs, same dimensions and the same placeholder drawable.

Right now `ShowPickerSmallImgFragment` imports `CommunityResources` and uses it everywhere it touches a resource. `onCreateView` inflates `fragment_showpicker_small_img` and finds the horizontal list view and the null-image view. The scroll logic, which adds twice `picker_img_small_img_width` to `scrollXTotal` once the adapter holds more than 4 images, reads that dimension the same way. The adapter's `getExView` inflates `item_picker_small_img`, finds the picture view and decodes `ic_kuang` for the placeholder cell. All of these go through the holder's `LayoutRes`, `IdRes`, `DimenRes` and `DrawableRes2` groups.

The need is consistency and less indirection. The generated `R` class in `com.prirator.app.community` already exposes every one of these names under `R.layout`, `R.id`, `R.dimen` and `R.drawable`. Pointing at it directly removes a mapping layer that has to be maintained by hand. That layer also hides the resource type behind odd group names like `DrawableRes2`, whose reason for the suffix is unclear. One alternative is keeping `CommunityResources` and only fixing its entries. That keeps the duplication. Since the resource names are identical, a one-to-one swap of the import and each reference is the least risky path.

The fragment's behaviour should not move at all. The scroll accumulation that never resets, the adapter that ignores `convertView`, and the placeholder cell logic all stay as they are. I am only changing where the integer IDs come from. The sibling classes `ShowPickerImgFragment`, `LoadingHeader` and `ImageGridAdapter2` get the same treatment, and any other file still importing `CommunityResources` needs a look so the whole module compiles against `R`. Whether `CommunityResources` can then be deleted depends on whether anything else still uses it. I should check that before removing it.

For verification, compilation is the main guard: any name missing from `R` fails the build. Beyond that, a test that inflates the fragment should pin down that the horizontal list view and null image view are found non-null. A test of the adapter's placeholder position should confirm that `ic_kuang` decodes. Checking that the scroll offset grows by twice the small-image width per add past four images would confirm the dimension still resolves.